The bitmap-loading callback names its two loaded bitmaps `bmp0` and `bmp1`. That tells a reader nothing about which one is the source image and which is the filter overlay. They should carry names that say what each one is, so the null/recycled handling is easy to follow. Behaviour must not change.

The callback takes the list of loaded bitmaps. If the first is null or recycled, it logs and skips it. Otherwise it stores it as `activity.bitmap`, shows it in `imgView` and hands it to `gpuImageView`. The second bitmap becomes `activity.thumbnail` and is passed to `filter.setBitmap` only when it is non-null and not recycled, so in the other case the filter keeps its current overlay. The comments already speak of a "source" and an "overlay", but the variables are `bmp0` and `bmp1`, so the reader has to map index to role by hand.

I'm renaming them `source` and `overlay` to match those comments. I'm not renaming the activity fields `bitmap` and `thumbnail`, because other code probably reads them and that would widen the change. The conditions, log strings and call order stay exactly as they are. The same kind of local renaming of opaque names is happening in the time seek bar, border renderer and edit view code. A test only needs to confirm the outcomes are unchanged: a usable source is shown, and an unusable overlay leaves the filter's overlay untouched.